The PaymentDetails order model exposes its fields through misleading accessor names. The server order id is read as getVersion, the status as getCode, the restaurant id as getLevel and the loyalty discount as getTax. Screens like the receipt list are hard to read and easy to get wrong. The accessors should say what they hold, with behaviour unchanged.

In ReceiptActivity, tapping an order row builds the tracking URL from rvo.getVersion() and titles the page with getCount(). The comment above that code only says that the getVersion value builds the tracking URL, without saying that it is really the server order id. The same confusion runs through OrderListAdapter, ReviewOrderActivity and the tests. Status checks such as "OP", "OIP" and "OCL" go through getCode. Restaurant lookups go through getLevel. The loyalty discount goes through getTax, while the displayed tax amount comes from getFee. Adding more explanatory comments would leave every call site fragile, so I'm renaming the accessors to getServerOrderId, getOrderStatus, getRestaurantId, getLoyaltyAmount and getTaxAmount.

This is a pure rename. Here the URL stays built from the same value, and the comment should name getServerOrderId. Every caller has to move together, and any reflection or serialization that depends on the old names still needs a look. The existing tests should keep pinning the same values: the "OP" status and the orderId extra passed to OrderCommentActivity.